The minecart that carries a command block is not behaving as one. It shows the wrong block, and right-clicking it does not open the command editing screen. Commands run from it report a position taken from the wrong fields. When it rolls over a powered rail, how often it fires depends on fall distance rather than time, so it can fire erratically or not at all. It should look and act like a command-block cart, running its command at most once every few ticks while powered.

Right now `SignEntity` builds its command sender position from `SignEntity.this.x`, `y` and `z`. `getMaterial` returns `KeywordTokens.SIGN_BLOCK`. On the remote side, `interact` calls `player.sendPacket` with the text holder. `onRailStateChanged` compares `this.fallDistance - this.lastSyncHeight >= 4` and then stores `fallDistance`. That check is meaningless as a cooldown. A cart on rails barely accumulates fall distance, so the command may essentially never re-fire, or fire at odd moments after a drop. The surrounding entity code (camera, display lists, other carts) reads positions as `posX`/`posY`/`posZ` and `prevPosX` and so on. So the bare `x`/`y`/`z` here are probably not the entity's live coordinates.

I will switch both `getPosition` overrides, which appear twice with identical bodies, to `posX`, `posY + 0.5` and `posZ`, floored as before. I will base the throttle on `ticksExisted`, keeping the existing `>= 4` threshold and `lastSyncHeight` as the stored stamp. The name is now misleading, but renaming it is optional. Right-click should open the command block screen via `openCommandBlockScreen`, still only when `world.isRemote`. The displayed block becomes `Blocks.commandBlock`. I am keeping the structure and only fixing the members it reads. Rewriting the rail callback would risk changing when `execute` is invoked.

Edge cases: `lastSyncHeight` starts at 0, so the first powered pass can fire once `ticksExisted` reaches 4. After a reload the stamp may need checking against tick count. A test should pin down the following. A powered cart fires once, does not fire again within 4 ticks, and fires again at 4 or more. The sender position matches the floored entity coordinates. Right-click opens the editor client-side.